Deleting a task from the My Works detail dialog no longer builds, because the dialog's API has been renamed. The delete confirmation should keep working exactly as it does now: delete the task, keep UGC data for tasks the user doesn't own, and log the delete click event.

DeleteClickListener implements ConfirmDialog.Listener and reads dialog.taskModel and dialog.getPageName(). The confirm dialogs and TaskDetailDialog now use different names. The delete confirmation has its own DeleteConfirmDialog.DeleteConfirmListener interface. The dialog exposes its view model as model. The page suffix used in event names comes from getWindowSuffix(), which the new DetailClickListener and ShareImageAction already use for "MyWorks…_onClick" and "MyWorks…_Share". So I only re-point this class at those names and leave the logic alone. I don't add shims on the dialog, because keeping two names for one thing invites drift.

The edge cases stay as they are. A task missing from PaintingTaskStore counts as not UGC-owned, so keepUgc is true. The event is still logged when the dialog has no task. I should check that showDeleteConfirm registers this listener under the new interface type. A test should confirm that onConfirm still logs "MyWorks" plus the suffix plus "_onClick" with button=delete, with and without a task.